The app-config repository no longer matches the shared layers around it. Its contract interface now lives in the `app.domain` package, and the flow helper it calls has a different entry point. Without an update it stops compiling. It should build again and still expose the remote configuration as a flow.

`AppConfigRepository` implements `AppConfigInfoRepository`, which it imports from `app.lorvania.domain.repository`. Its `getAppConfig` wraps a `GetAppConfigInfoCoroutine` in `SafeFlowBuilder.buildFlow`. The interface is now declared in `app.domain` and returns `Flow<Resource<AppConfigInfo>>`. The sibling repositories, `PoiRepository` and the new `PublicApiClient.sendFeedback`, now call `SafeFlowBuilder.createPublisher`. So this class is probably the odd one out, with a stale import and a call to a method that may no longer exist.

The fix is narrow. I point the import at `app.domain.AppConfigInfoRepository` and switch the call to `createPublisher`, passing the same coroutine object built with `this` and a null continuation. I don't add a local wrapper or keep a `buildFlow` alias, because the other repositories already use `createPublisher` and one entry point is simpler.

One thing still needs a look: `getAppConfig` returns `BlockFlow`, while the interface declares `Flow<Resource<AppConfigInfo>>`. I need to confirm `BlockFlow` satisfies that return type. A test should check that `getAppConfig` emits the result of `getAppConfigInfo` as a flow.